Moving an event fails with a null pointer error instead of succeeding when the request leaves out `allDay`. Creating or updating an event already treats a missing `allDay` as a timed event. Moving should accept the same input and behave the same way.

In this method, after the `canManageEvents` check, the form goes straight to `validateDates`, and only then is `getEditMode` checked. `validateDates` reads `form.getAllDay()` into a `Boolean` and branches on it with `if (allDay)`, which unboxes it. Its comment says callers must make it non-null first, and that `validateForm` does so. This path, probably `moveEvent`, never sets a default, so a request with no `allDay` throws there.

I could make `validateDates` tolerate null, for example with `Boolean.TRUE.equals`. Later code in the move path probably reads `form.getAllDay()` again, though, and would hit the same null. So I'll set the form's value to false right after the permission check, before `validateDates`, matching what `validateForm` does. I'll also update the comment in `validateDates` so it names both callers that provide the default.

A test should move an event without `allDay` and check that the request succeeds and the event is handled as timed. It should also check that an explicit `allDay` of true is left as it is.